GDT never actually receives the app id and app name from the SDK config. The provider builds an app status from the config, but the status goes nowhere. Each start of the SDK should hand GDT the current config's app id and name, so that a second start with a different name shows up in GDT's app status.

Today GdtAdProvider.initSdk builds a CustomAppStatus from the config's app id, stores it in a static field and sets the app name on it. Nothing passes that object to GDT, so GDTAdSdk's own app status never reflects the config. The static field only keeps a value that nobody reads. The fix is to call GDTAdSdk.init with the freshly built status inside initSdk, on the same branch that sets initialized. That makes the static field pointless, so I turn it into a local and update the comment: what happens once per process is GDT initialisation.

The branch for a null context or config stays as it is and still reports 1031. For the test, I start the SDK once with a GDT platform config. I then call SSPSdk.start again with a second config of the same type whose app name is "second-app". I assert that GDTAdSdk.getAppStatus() returns the type-2 app id and "second-app". That pins down that each start hands over the current config, so a later start's name replaces the earlier one.